The audio bar tests check that a notification appears while an entry plays and that tapping it reopens the entry. They never check that the notification is posted on a channel that exists. On newer Android versions a notification on a missing channel is not shown, so these tests can pass while real users see nothing. The tests should also stop leaving the audio service running after each test, so that state does not leak into later tests.

In `notificationWhilePlayingOpensTheEntryAgain`, the test counts posted notifications, reads the title, and follows the content intent to `FeedLaunchActivity`. It never asks whether `n.getChannelId()` names a channel that is registered with the `NotificationManager`. That is the condition that decides whether the notification is visible on Android 8 and later. I add an `assertNotNull` on `getNotificationChannel` for that id. This pins down the real contract: the service registers its channel before it posts. If the id is null or names an unregistered channel, the lookup should return null and the assertion fails.

The tests fetch the `NotificationManager` inline twice, and the new check needs it a third time. I hold it once in a field next to `app` and route both shadow lookups through it. The error-path test then keeps its zero-notification assertion in a shorter form.

`tearDown` tears down the session manager and the registry, but it never calls `onDestroy` on `service`. The service can therefore keep its player, and probably its foreground notification, after a test ends. I call `service.onDestroy()` before the registry cleanup, because the service probably still talks to managers during shutdown. I still need to check that `service` is set in every test before teardown runs, or the new call will throw. The similar teardown in `FeedSectionTest` is being reshaped so that it only destroys the managers itself when no activity was built. Cleanup order matters in this suite, so I want the service gone before the managers go.